Two runnables, DispatchRunnable and ShareRunnable, contain local variables that are assigned and never read. One copies ChatSessionController.logger into a PerfLogger, and another copies RegexHolder.pattern into a Pattern. The imports for these exist only to support that dead code. This clutter should go so the dispatch paths read cleanly, with behaviour unchanged.

In DispatchRunnable's run switch, the case that handles ChatSessionController copies ChatSessionController.logger into a local controllerLogger and never uses it. It then builds a ChatEnvelope, sets the request and calls controller.dispatch. Case 4 copies RegexHolder.pattern into a local before calling ConfigFetcher.fetch, and that value is also never read. ShareRunnable has the same unused controllerLogger. Because of these locals, the files import PerfLogger, Pattern and RegexHolder for nothing. I am deleting the locals and those imports. I am not replacing them with a use of the values, because nothing in these methods needs them.

One edge case: reading a static field can trigger class initialization of ChatSessionController or RegexHolder. In the ChatSessionController case that does not matter, because the code already holds a controller instance. For RegexHolder I should probably check that no initialization side effect is relied on before fetch runs. Other runnables may repeat the pattern and are worth a look. A test should confirm that dispatch still receives the prepared builder with the request set, and that fetch gets the same extra and value.